When the app's process is killed in the background and later restored, or the activity is recreated, it always comes back on the Home screen. If the user had picked photos in an album and opened the stitch editor, that work is lost and they must navigate and select everything again. The app should reopen the screens that were showing, including the editor on the same photos. A test should prove this survives a real save-and-restore round trip through a parcel, not just an in-memory rebuild.

Right now MainActivity keeps the root navigation's routes in a SnapshotStateList called backStack. In onCreate, when that list is empty, it just adds Home.INSTANCE and sets the root composable. Nothing about the back stack goes into the saved instance state. A recreated activity gets a fresh, empty list and starts over at Home. The view models may survive a rotation, but the route that says which editor was open does not, and after process death nothing survives at all.

The plan is to write the back stack into the Bundle in onSaveInstanceState, as a serializable ArrayList copy, and in onCreate restore it from the bundle when one is present, falling back to Home when it isn't. I'm choosing the platform saved-state bundle over SharedPreferences or a view model. Preferences would wrongly bring the editor back on a cold start. A view model does not outlive process death. Storing an ArrayList through putSerializable means every route object has to be Serializable. Home and StitchPhoto, which carries the chosen photos, probably need to be marked that way, and I need to check the other routes too. getSerializable(String) is deprecated, so I'll suppress that warning rather than branch on API level. The existing isEmpty guard stays, so I won't append to a list that already holds routes.

A test that only passes a Bundle from saveInstanceState straight into a new activity would miss serialization problems, because Bundles keep live objects until they are parcelled. So the test writes the saved state into a Parcel, reads it back with the test's class loader, and builds a new MainActivity with setup(read). It prepares two images, grants READ_MEDIA_IMAGES, and turns off onboarding and auto-stitch on startup. Then it goes to Albums, picks beach.png and forest.png, and taps "Stitch vertically". It checks that the second route is a StitchPhoto and records the whole stack.

After the restore, the new activity's backStack must equal the recorded one. That only holds if the route objects have equals that compares by value, which the StitchPhoto route needs to provide. That keeps the assertion about the same photos honest, and it's one more thing I need to check before I rely on the test.